In the view-binding `bind` methods, the local that holds the resource ID currently being looked up is named `i`. That reads like a loop counter, and the docs have to explain it. It should have a descriptive name in every binding, so the missing-view error path is obvious at a glance.

In `ItemCommentNodataBinding.bind`, `i` starts as `R.id.iv_error`, is passed to `ViewBindings.findChildViewById`, and is reassigned to `R.id.tv_error` before the second lookup. If either lookup returns null, control falls through to the `NullPointerException`, which names the ID through `getResourceName(i)`. The logic is fine. The problem is only that `i` hides what the variable carries. Renaming it to `id` inside a static method adds no conflict. The javadoc mentions `i` by name, so it has to change too, or it will point at a variable that no longer exists.

The other binding classes use the same `i` pattern in their `bind` methods and comments, so I rename them all to `id` together and keep them consistent. Behaviour does not change, so the rename should compile and leave existing tests passing. A test should still check that a missing `tv_error` produces a message naming that ID and not `iv_error`.